On the bind-phone screen, a failed verification-code send only writes a log entry, so the user gets no feedback and is left waiting. A login response that comes back null crashes the screen instead of showing an error. Both cases should give the user a short "please retry" message.

In the callback for the verification-code request, `onFailure` only calls `LogUtils2.info` with the error code and message. The user sees nothing and can't tell the send failed. I'll add a `ToastUtils2.showMessage` there with a generic "send failed, please retry" text. I'm not showing `errMsg` itself because it may not be user-friendly.

The login `onSuccess` has a worse problem. The guard `date == null || date.getData() == null` then calls `date.getMessage()`, which throws a NullPointerException exactly when `date` is null. I'll keep the same condition and early return, but choose the toast text by case. When `date` is null, it shows a fixed "login failed, please retry" message. When only `getData()` is null, it keeps showing the server message as before. `LoadingDialog` is already dismissed before this check, so nothing else needs to change. Tests should cover a null `LoginBean` (no crash, fallback toast), a bean with null data (server message shown), and a code-send failure (toast appears).